ImageDownloadHookImpl, the passport image download hook, gets the Context for Picasso from com.meituan.android.singleton.AppContextHolder. It should use the login module's own toolkit context holder instead, so the module stops depending on the external singleton package for its application context.

Right now, when the url check passes, ImageDownloadHookImpl calls Picasso.with(AppContextHolder.context).load(url).into(...) with an anonymous Target. The context is the only thing tied to the external singleton library. SynchronizeMTUserCenterImpl is moving from com.meituan.android.singleton.ContextHolder to com.meituan.qcs.r.module.toolkit.ContextHolder. To stay consistent, this class should take its context from the same toolkit holder.

The fix is a swap of one import and one reference. I keep the Picasso call here unchanged, even though other files are moving to ForkPicasso. The Target callbacks, the PatchProxy guards and the try block all stay the same. One thing still needs a look: toolkit ContextHolder.context has to be set before the first image download. If it were null, Picasso.with would fail inside the try. A test should check that a download through this hook gets a non-null context and still reaches onBitmapLoaded.